When the app runs as a GATT server in mode 6, the characteristic it publishes under Common.UUID_NOTIFY supports only notifications. A connected central therefore cannot write to it. The characteristic should also accept writes from the peer, so data can flow both ways over the one characteristic.

In case 6 of masterDetail, when bConnect is false, I create mNotifyCharacteristic with only PROPERTY_NOTIFY. Its permissions are already PERMISSION_READ | PERMISSION_WRITE. I then add it to a primary service under Common.UUID_SERVICE and open the server with mGattServerCallback. The write permission is granted, but the properties don't advertise write. A client sees a notify-only characteristic and probably refuses to issue a write request at all. The cause is the properties bitmask, not the permissions.

I'll OR PROPERTY_WRITE into the properties and leave the permissions as they are. I'm choosing write-with-response over PROPERTY_WRITE_NO_RESPONSE. That means the server has to answer each request, so I need to check that the write-request handling in mGattServerCallback sends a response when one is needed. I'll also update the comment above the block. A test should confirm that the characteristic's properties include both notify and write.